Course lists come out in the wrong order. Each course's start date is stored as text in day/month/year form, and sorting on that text puts courses in order by day of the month instead of by real date. A course starting on the 30th of last year can show up above one from the 5th of this month. The lists of all courses, of non-deleted courses and the non-live list should show newest first by true calendar date. So should the lookup that finds the course owning a certificate.

Four queries in CourseDao that return courses, namely getAllCourses, getAllCoursesNotLive, getAllCoursesNotDelete and getCourseWithCertificate, use ORDER BY date_start DESC. date_start is probably stored as a string. Going by the offsets I plan to use, the layout is dd?MM?yyyy: day at 1–2, month at 4–5, year at 7–10. SQLite compares such strings character by character, so the day dominates and the year is effectively last. That is why the order looks random across months and years. getCourseWithCertificate returns a single LiveData<Course>. When more than one row matches, its ordering probably decides which course comes back, so it needs the same fix.

I could change the column to ISO format or an epoch long, but that needs a Room migration, a schema version bump and changes everywhere dates are written and parsed. Those are other files. Instead I keep storage as it is and sort on substrings: year via substr(date_start, 7, 4), then month via substr(date_start, 4, 2), then day via substr(date_start, 1, 2), each DESC. Zero-padded fixed-width fields compare correctly as text, so no casting is needed. Building one yyyyMMdd string with concatenation would also work. Three keys is just as clear and needs no concatenation.

This only holds if every stored date is exactly zero-padded dd?MM?yyyy. A value like 5/3/2024 without padding would be cut up wrongly. I still need to check how dates are formatted before insert. Null or empty dates sort at the end under DESC in SQLite. A test should insert courses spanning different days, months and years, in an order where plain string sort and true date order disagree, and assert newest-first order from each query. It should also cover getCourseWithCertificate when several courses match.